Searching by ISBN with a hyphenated number such as "978-7-302-52345-1" finds nothing useful today. The search keeps only the digits before the first hyphen ("978"). Hyphenated ISBNs are how most books print them, so users who type or paste them as printed should find the book.

In MainSearchActivity, when mSearchType is "isn", mSearchvalue is cut at the first non-word character with replaceAll("\\W.*", ""). A hyphen is a non-word character, so "978-7-111" becomes "978" and everything after the prefix is lost. If the value is still longer than 13 characters, it is then cut at its first non-digit and capped at 13. The fix is to remove the hyphens first and then apply the same cut, so "978-7-111 x" becomes "9787111". I am not widening the cut to strip every non-word character, because a space or other separator can still mark where the number ends. The later cut to digits and cap at 13 stay as they are.

The same cut happens in MainSearchResultSlideActivity.getSecondSearchValue for the second search value. It needs the same treatment so that "7111-2" becomes "71112*" instead of "7111*", and its comment needs updating. A test should search the ISBN index with a full hyphenated ISBN and check that exactly one result comes back, with the expected title.